The chat guide controller calls AndroidX inset and window APIs through short, unclear names such as `Type.b()`, `e(false)`, `d(false)` and `ViewCompat.q0`. Readers cannot tell which insets or bar settings are involved, and the keyboard check in particular is hard to verify. The guide code should use the library's descriptive method names so its behaviour can be read and maintained.

The controller decides whether to skip showing the guide. It skips when the decor has no width, when the host is not interactive, or when a particular inset type is visible, and the last two apply only when not forced. The surrounding logic says that type should be the soft keyboard, but `Type.b()` does not say so. I'll write it as `WindowInsetsCompat.Type.ime()`. In the edge-to-edge setup the window gets transparent status and navigation bars, and two calls with `false` follow on the insets controller. I'm naming them `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. After the window is set to match parent, the decor needs its insets re-dispatched, which is `ViewCompat.requestApplyInsets`. I'm renaming calls rather than wrapping them in local helpers, because helpers would only add another layer to read through.

The same cleanup is needed in the guide view and the thanks effect view. There the inset masks become `systemBars() | displayCutout()` read through `getInsets`. The `Insets` fields become `top`, `bottom` and `right`, the empty fallback becomes `Insets.NONE`, and the corner builder becomes `setAllCorners` with `CornerFamily.ROUNDED`. The comments that quote field names need the same update. A test should check three things. An unforced guide stays hidden while the keyboard is visible, and a forced one still shows. Bar icons are not set to the light appearance. Insets are re-applied after layout.